Each time one of these screens saves its instance state, it writes its large lists and maps to storage under a new key. The entries from earlier saves are never cleaned up, so stale data keeps piling up while a screen stays alive. Only the most recent save is ever restored, so older ones should not be left behind.

Right now onSaveInstanceState in VPSavedSearchFragment calls InstanceStateHelper.generateInstanceKey for a fresh key. It puts that key in the bundle as INSTANCE_STATE_KEY, and the bulky data is stored under it. A fragment can be saved many times without ever being restored, for example on repeated backgrounding. Each time it leaves behind an orphaned set of stored items that the restore path never reads and so never deletes. Since only the newest bundle can ever be restored, the previous key's items are garbage the moment a new save happens.

The simplest fix is to remember the last key in a field. Before making the new key, I call InstanceStateHelper.deleteWithInstanceStateKey on the old key when there is one. I keep a fresh key per save rather than reusing one. That keeps the existing "restore at most once" behaviour intact and avoids any confusion between saves. The field starts out null, so the first save deletes nothing. The same pattern has to go into VPUpdatesFragment, ListingDetailActivity, ListingDetailFragment, VPGalleryActivity and VPListingInformationPopupActivity. A test should save twice in a row and check that the first key's items are gone while the second key's items survive and restore correctly.